The topic review screen for pronunciation practice does not work: its search box never filters the phrase list, and hearting a phrase after a search can mark the wrong phrase. The screen should also be reachable from the main menu. Users should be able to open a topic, search it, play phrases, and heart them, with their hearts kept on later visits.

ActivityOnTapTheoChuDe builds its list with TopicWordAdapter and calls adapter.filter from its SearchView listener. That listener's methods are named a and b. The names are unclear, and they do not match SearchView.OnQueryTextListener's onQueryTextSubmit and onQueryTextChange, so the anonymous class does not implement the listener and search cannot work. I'll switch the screen to VocabAdapter, which keeps separate allItems and displayedItems and already has filter, and rename the two methods to the real callbacks. The constructor arguments stay the same: context, items, the shared loveRecords list, and topicCode. loadLoveRecords refills that same list in place.

In VocabAdapter, the heart click currently takes the displayed position plus one as the database Id. Once a search narrows the list, that points at the wrong row in Datalove and in favorites. I'll map the adapter position back through allItems so the 1-based Id stays correct. That file's click handlers also need the standard RecyclerView calls and the helper's execute method. MainActivity needs an entry that opens ActivityOnTapLuyenPhatAm_Main.

A test should open topic one and check the "Chào Hỏi" title, four rows, the phrase text, and playback of cd1_1_f.ogg. It should also check the "Đã thích" and "Xóa thích" toasts and that a heart survives leaving the topic and reopening it.